Several screens name their method-local variables as if they were fields. In CourseDetailsActivity, the pay-course click handler uses an intent called mIntent, and the live check uses appId_ with a trailing underscore. Other classes use names like mRefresh, mArr and mHead. This misleads anyone reading the code about what is instance state and what is temporary. Locals should follow plain naming, with no change to behaviour.

In CourseDetailsActivity, the rlayoutPayCourse branch builds the order-page Intent in a local named mIntent. It puts the isCourseCollection extra on it, true only when mCourseType is "3", and starts the activity. In checkIsLive, the Polyv app id is held in appId_. That value feeds both the MD5 sign string and the appId query parameter of the live URL. The "m" prefix on a local clashes with the field convention used for mOwnDetails and mCourseType. The trailing underscore is unclear and serves no purpose I can find. I'll rename them to intent and appId. Neither new name shadows anything in its scope as far as I can tell, but I'll still confirm no field named intent or appId exists. Otherwise the rename would quietly change what each reference resolves to.

The same cleanup applies elsewhere. CourseReplyFragment has mRefresh, mCourseId, mA and mList, which become refresh, courseId, action and replies. Similar renames go in TeacherDetailsActivity, DocBookContentActivity, CourseHomeActivity and DocCountrySActivity. Each rename has to be applied to every use inside its method. For appId, that means both the sign concatenation and the URL, so they stay consistent. A test should pin down that checkIsLive still produces the same sign and URL for fixed inputs. It should also check that the order intent still carries isCourseCollection matching mCourseType "3".